The package receiver test (B43) in SdkSupportTest only confirms that PackageStateReceiver is declared in the manifest for package installs, and then calls its onReceive by hand. It never shows that the receiver the app actually registers gets a real install broadcast. The test should prove that an ACTION_PACKAGE_ADDED broadcast for a package reaches that receiver by normal delivery. That way B43 covers the behaviour the app relies on.

Right now packageReceiverIsDeclaredForInstallsAndRuns asks the PackageManager for the broadcast receivers that match an ACTION_PACKAGE_ADDED intent for com.zaltador.ProxyM_cn_cn.hwy_android. It checks that one of them is named com.zaltador.bjsdk_mainland_new.component.PackageStateReceiver, and then builds a fresh receiver and calls onReceive directly. That only proves a manifest entry exists and that the method doesn't crash on a new instance. The receiver the app registers at runtime, which is probably how B43 works now, isn't exercised at all, and queryBroadcastReceivers wouldn't see it.

I'll rename the test to installBroadcastOfAPackageReachesTheReceiver. It will look in the application shadow's getReceiversForIntent for an instance of PackageStateReceiver, send the broadcast through activity.sendBroadcast, and idle the main looper so delivery actually happens. I'll also update the class Javadoc to say "the receiver the app registers", and drop the ResolveInfo import, which is no longer used. The receiver has to be registered by the time the activity is set up in this test; I still need to check where that happens. The test should pin down both that registration exists and that real delivery runs without error. It doesn't check the receiver's side effects, which the driver scenarios probably cover instead.